The activity counts screen writes out its text itself. It repeats the same font, the same non-scaled size lookup and the same Text call that many other screens also copy by hand. When the app's text style changes, each of those copies has to be edited separately, and any copy that gets missed will drift out of step. The screen should draw its labels and numbers through the app's shared text style, like the rest of the settings screens, and it should look the same as it does now. The counts helper also asks the database for completed plans twice, and should ask only once.

Today each row of AppActivity builds two Text calls with getNonScaledSp(utils.default_fontSize) and FontFamily(Font(R.font.regular)) inline. Many other screens do the same: verse text, church text, list text, story lines and notification history. settingText already wraps exactly this pattern, and its comment says it gives the app's font at a size the system font scale leaves alone. Across the project the wrappers are being collapsed onto a single menuText, and settingText now delegates to it. So the simplest fix for this screen is to call settingText for the label and for the count, passing size = utils.default_fontSize. That keeps the size these rows use today, where settingText's own default is utils.size18.

I use settingText rather than calling menuText directly because this is a settings screen, and settingText is the settings-local name. If the shared style changes later, it flows through one place. This lets me drop the imports of Text, Font, FontFamily, R and getNonScaledSp, and import settingText from the view package. The color parameter stays at its Unspecified default, and the removed Text calls passed no color either, so the color should not change. I still need to check that menuText gives the same font and non-scaled sizing that the inline code had, so the screen does not shift visually.

In activityCounts, readingPlanDao().plans(true) is called once for the summed days and again for the count of completed plans. I'll read it once into a local value and use it for both. That removes a redundant query, and it also means both numbers come from the same snapshot. The plans(false) list is still added to it for the days-read total, so the sum covers both in-progress and completed plans as before.

A test should pin that activityCounts returns the same labels, in the same order, with the right values. Plan days read should equal the sum of daysread over plans(false) plus plans(true), and Plans completed should equal the size of plans(true). A UI check should confirm that each row still shows its label and count at the default font size.